The mod is being moved from NeoForge to Minecraft Forge, but the common config class still imports NeoForge's ModConfigSpec, so it cannot compile against Forge. The give_patchouli_book option, with its comment and true default, should keep working under Forge.

Today CommonConfig builds its spec from NeoForge's ModConfigSpec. It has a static BUILDER, a SPEC, and a build method that defines GIVE_PATCHOULI_BOOK. That option has a Chinese comment asking whether a new player gets the tutorial book, and it defaults to true. The new main mod class registers CommonConfig.SPEC through ModLoadingContext with ModConfig.Type.COMMON, and Forge expects a ForgeConfigSpec there. The fix is a type swap: I use ForgeConfigSpec, ForgeConfigSpec.Builder and ForgeConfigSpec.BooleanValue in place of the NeoForge types. The Builder API (comment, define) matches, so the body of build stays as it is. I could write a wrapper that works on both loaders, but that adds indirection and nothing is gained, since the project targets Forge alone.

I keep the key "give_patchouli_book" and the default true exactly as they are, so existing config files still load. The part of the class that fills SPEC from BUILDER probably needs a look too, to make sure it uses the Forge types. Any other code that reads GIVE_PATCHOULI_BOOK should be checked for leftover NeoForge imports. A test should confirm that the mod loads with the config registered and that the option reads true by default.